Dc opens property files without ever closing the streams, so handles leak during an update run and files may stay locked. Its list of processed servers also includes servers that never went through the jacl step. Streams should be released and the list kept accurate.

Both loadProperties and the dcInput loop pass a new FileInputStream straight to Properties.load and drop the reference. The stream is never closed, even when load succeeds, and closing is left to garbage collection. I will hold the stream in a local and close it in a finally block, so it is released whether or not load throws. The existing catch around the dcInput load still turns failures into an UpdateException. OS400Helper has a similar problem: it opens a FileInputStream only to fail early if the file is missing, and that stream also needs closing.

In the server loop, processedServers.add(servers[i]) sits after the inner block closes. Every server is therefore recorded, including ones where that block, probably a condition, was skipped and the jacl never ran. Moving the add inside the block, after the ITCAM-SUCCESS check, records only servers that really passed. A test should assert that a skipped server is absent from the returned list.